On an ItemDeliverySheet whose romaneio item list was never set or loaded, getRomaneios() and getRomaneiosVolumes() throw a NullPointerException. Callers that only want to read these derived lists should not crash. An item with no romaneio items should simply produce empty lists, the same as an item whose list is empty.

Both derived accessors iterate this.romaneiosItens directly. getRomaneios collects distinct romaneios in first-seen order, using Romaneio's equals. getRomaneiosVolumes concatenates every item's volumes and keeps duplicates. Their Javadoc already says that reading the field throws when no list was ever set or read. So the failure comes from going around getRomaneiosItens(), which, judging by that doc wording, lazily creates the list on first access. I still need to confirm in the getter that it initialises the field and does not just return it.

The fix is to iterate through this.getRomaneiosItens() in both methods. That way they share whatever initialisation the getter performs, and I avoid adding a separate null check in each loop. A null check would duplicate the getter's behaviour and could drift from it later. A side effect is that calling either method may now initialise the backing field. The Javadoc for both methods also needs updating so it describes the empty-list result instead of the exception. Deduplication and ordering stay as they are.

Tests should cover three things. A fresh instance returns empty lists from both methods without throwing. getRomaneios still removes repeated romaneios in insertion order. getRomaneiosVolumes still repeats a volume that is shared by two items.